The shared test helpers are scattered. The generic ones for waiting, reading text and the backend server sit in the order-flow helper inside the v1 activity test package, and another package's tests reach into it. Tests for other areas need these helpers from one neutral, shared place.

Right now CommentPostTest statically imports await from OrderFlows, which lives in the v1 activity test package. It uses await to poll until the activity reports isFinishing after the OK click. The same pattern repeats in ShopingCarTest, ConfirmOrderTest and PayTest, and in RequireTicketTest, which sits in a different package and also keeps its own static type helper. Waiting, reading text and the server are not specific to orders. They belong in a common Backend class at the usershop package root.

In this test I only switch the import to Backend.waitFor and rename the single call. The buyer import stays on OrderFlows because it is order-specific. The name waitFor probably avoids confusion with Object.wait and with other await methods. The behaviour has to stay the same: it polls until the condition holds, and the toast assertion "评价成功" still checks the result. Every other test that still imports the old helpers needs the same update so nothing points at the old ones. Whether the old helpers can be removed afterwards still needs a look.